This activity reaches the shared application object in several different ways. Some calls go through a getter call, others through a `collaboApp` member, and one flag is set as a property. The project-list fragment is also fetched through a getter call at every use. The mix makes the activity harder to read and keeps it out of step with other activities such as the lock screen, which are being moved to one common way of reaching the app object. I want this activity to use that single access path everywhere, with no change in behavior: logout, invitation handling, back navigation and exit should all work exactly as they do now.

The activity reaches the application object through two routes today. `logoutWithType` and `logoutNormally` pass `getCollaboApp()` to `LogoutUtils.logout`. The invitation block, the exit path and `onCreate` use a `collaboApp` member to read and clear `currentRoomId` and to assign `enabledFlag`. The back-press handler calls `tabAdapterLazy.value.getCollaboListFragment()` three times in a row. Nothing is broken, but it is one object reached in two styles. The lock screen activity is moving from `getCollaboApp()` to reading a `collabo` property on `this`, and I want this activity to match.

I will route every use through the `collabo` property. I will use the Kotlin property form `collaboListFragment` in place of the explicit getter on the tab adapter. For the flag, I will call `collabo.setEnabledFlag(true/false)` rather than write a property assignment. Through this accessor the setter probably does not surface as an assignable Kotlin property, so the explicit setter call is the form that compiles. I still need to confirm that it writes the same field that `enabledFlag` wrote before. I am not wrapping this in a local helper or caching the app in a field of this activity. The base-class property is the shared entry point, and a second cache would bring back the split I am removing.

Order matters in two places, and both must stay as they are. In the invitation path, `currentRoomId` is copied into `prevInvite` and cleared before the request goes out, so each invitation key is used only once. Reading and writing through the same `collabo` object keeps that guarantee. The check and the clear must not end up on different objects. In the exit path, the flag must be set to true before `ActivityCompat.finishAffinity(this)`, and `onCreate` must reset it to false before `subscribeRxEvents()`. The back handler must still check `isAdded` before it touches `childFragmentManager`, and it should return only after popping a non-empty stack. I also need to check other callers of `getCollaboApp()` and of the adapter getter, since other files may still depend on them.

Tests should check four things. A pending invitation key is sent once and is empty afterwards. The enabled flag is true after the exit path and false after a fresh `onCreate`. Back press pops the project list's child stack only while that fragment is attached. Both logout paths pass the same app object they did before, with and without a logout type.